The settings screen's column layout refers to its node factory and composite-key-hash setter through dedicated interface types, NodeFactory and CompositeKeyHashSetter. Other composable files are moving away from such per-file wrapper types. Typing these locals as the standard Kotlin function types would let this screen match those files and stop depending on the node-package interfaces, while the composed layout behaves exactly as before.

In SettingsScreenKt, the column setup reads ComposeUiNodeSetters.CONSTRUCTOR into a local typed NodeFactory and passes it to composer.k when composer.S is set. It reads ComposeUiNodeSetters.SET_COMPOSITE_KEY_HASH into a CompositeKeyHashSetter and hands it to y_2.H when composer.S is set or the stored key differs from hashInt. The wrapper types add nothing at these sites. The values go straight back into composer calls, and the same node-factory and setter locals elsewhere are being typed as kotlin.jvm.functions.Function0 and Function2. I retype the two locals here as Function0 and Function2, import those, and drop the node.NodeFactory and node.CompositeKeyHashSetter imports. The calls and their order, including the ComposeEffects.set calls for the measure policy and local map, stay as they are.

The main risk is type compatibility. The fields on ComposeUiNodeSetters have to be assignable to Function0 and Function2, and composer.k and y_2.H have to accept those types. That probably means ComposeUiNodeSetters' field declarations, and maybe those methods' parameter types, change along with this, and I still need to check that. The local names are unchanged, so nothing below them moves. A test only needs to confirm that the screen still composes its column and that the key-hash setter still runs on insert and on key change.